The account-selection mapping in the payment fields screen still types the account half of each pair as `AccountState`. `SelectAccountMapper` is being moved to a single shared model for an account's default info, and this adapter has to accept that model so it keeps compiling and passes the account data through unchanged.

`AccountMapFunction` is a function-reference wrapper around `SelectAccountMapper.map`. The typed `invoke` and `mapAccounts` take a list of pairs of `ClientInfo.BankInfo.BankAccountInfo` and `? extends AccountState`. The untyped `invoke(Object)` casts to that same type and forwards, and `mapAccounts` null-checks the list and delegates to the receiver. Other call sites that reach `SelectAccountMapper.map` previously used `AccountAttributes` and `BankParams` for the second element. Now that the mapper and `ChatService.listChatMessages` settle on `DefaultAccountInfo`, this wrapper's generic bound no longer matches what it receives.

The simplest fix is to change the import and the generic bound in all three signatures, cast included, to `DefaultAccountInfo`, and leave the delegation alone. The unchecked cast in `invoke(Object)` gives no runtime protection, so the bound has to match exactly what `SelectAccountMapper.map` and its upstream producers now emit. Whatever builds these pairs probably needs a look too. A test should show that a list of `BankAccountInfo`/`DefaultAccountInfo` pairs goes through `invoke(Object)` and comes back as the same `Account` list `SelectAccountMapper` gives directly.